In the forecast alternative panel, some edits go unnoticed and some untouched fields look changed. Changing the spatial results option or the grid interval does not mark the alternative as modified, so those changes can be lost. Also, the output control box and the snow configuration box can report a change the user never made. Modification tracking should reflect exactly what the user altered.

The modified check for NodeType.FORECAST_ALTERNATIVE tests descriptionField, basinBox, metBox, outputField, the start date and time fields and others. It never asks spatialResultsBox or gridIntervalBox, so edits to those two controls don't flag the node as dirty. The fix is to add both isModified() calls to that condition. For the output control box, the original value is set from forecast.getUnits().getDisplayName(). That is the units name, not the mode that syncOutputControl(true) has just selected. So the box likely reads as modified right after loading. I'll record outputControlBox.getSelectedItem() instead, which matches the comment's intent that the loaded mode is the baseline.

In the snow configuration refresh, after setSelectedItem(currentSelection) the code treats any non-null selection as proof the old choice survived. A combo box can keep some other item selected when currentSelection is no longer in the list, or currentSelection may be null. Comparing currentSelection, null-guarded, with getSelectedItem() covers both cases, and the existing fallback to index 0 handles the rest. Tests should check that a freshly loaded alternative is unmodified, that changing spatial results or grid interval sets modified, and that a snow configuration removed during a refresh falls back to the first entry.